Opening the shop home for a shop that has no logo should still work: the page should stay open and show the shop's goods, such as "每日坚果 750g". Shops without a logo exist, and a missing image should not break browsing the shop.

The shop home is opened from goods detail with the shop id as goods_member_id. Once the shop's data arrives, it probably loads shop_logo into the header. When the backend sends null for that field, the page likely fails on the missing value instead of skipping it, and so it closes. The fix belongs where the logo is read: a null or empty logo should leave a placeholder or an empty header image. The goods list should not depend on the logo at all. I want to handle this at that point instead of in the fixture server, because real shops can come back with no logo.

For the test, I'll use a Fixtures helper that sets shop "2"'s logo to null and returns the old value, so a finally block can restore it for other tests that use the shared server. The test opens shop "2" and waits until "每日坚果 750g" appears in the decor view. It then asserts the activity is not finishing, which needs assertFalse imported.